The demo data generator casts values from DbManager unnecessarily: the result of getExercises().get(...) to Exercise, and getMeasures() to Iterable<Measure>. These casts add noise and hide what the methods actually return. The generator should read cleanly, without redundant casts, and behave exactly as before.

In DemoDataGenerator, each generated day picks random exercises. It does this by taking DbManager.getExercises().get(random.nextInt(size)), casting the result to Exercise, and passing it to the Exercise copy constructor. The measures loop also casts DbManager.getMeasures() to Iterable<Measure> before iterating. These casts are leftovers that only make sense if those methods return raw types. Removing them assumes getExercises() returns a list typed to Exercise and getMeasures() returns something iterable as Measure. I still need to check those signatures, because if either one is raw or uses a wider element type, the code will stop compiling.

This is purely a cleanup, so nothing about behaviour changes. The nextInt bound still needs at least one exercise to exist, and the loop counts, set counts and the 1/2 skip for measures stay as they are. A successful compile is the main check. An existing generation test, if there is one, should still produce days with 3 or more exercises and measure entries.